The DRM helper code uses a homegrown settable result type from the futures package. We want it to use Guava's standard settable future, so callers and tests can rely on a well-known API. Completion semantics must stay as they are: success delivers the value, and any failure completes the future exceptionally.

OwnerResultAction, in case 0, casts its first field to SettableResult and hands that result the duration pair, or the failure from checkNotNull. The sibling runnables (OwnerCallAction, PairAction, AcquireSessionTask) do the same with SettableResult for the key set ID, the release outcome and the acquired session. Guava is already on the classpath, since MoreExecutors is used, so a parallel one-off type adds a second API for the same job. I am replacing the import and the cast with com.google.common.util.concurrent.SettableFuture. I am not adding an adapter. The set and setException calls should probably carry over unchanged, though that still needs a look.

Every runnable that casts or stores the result has to move together. Otherwise a ClassCastException surfaces at run time, not at compile time. The tests have to switch to SettableFuture.create(). They should pin down the existing contract: a value on success, NullPointerException on a null duration pair, IllegalStateException on a missing key set ID or a failed release. CombinedResult still takes the input future, and it needs checking that it accepts SettableFuture.